In the MP3 playback screen, the field that holds the essay/composition entry (the layout bound to `ll_mp3_composition`) is called `chapterListLayout2`. The name suggests a second chapter list, so anyone reading the click wiring or the code that shows or hides it on `getEssayApprovalStatus()` is misled about what the view is. Please give this field a name that says it is the composition section. Behaviour must stay exactly the same: same view, same click handling, same visibility rules.

Right now the activity looks up `R.id.ll_mp3_composition` and stores it in a `LinearLayout` named `chapterListLayout2`. It registers `this` as the click listener on it alongside the other bottom-bar sections. Later, when course detail data comes back, it hides the field when `responseData.getEssayApprovalStatus() == 0` and shows it otherwise. The only problem is the name. "chapterListLayout2" reads like a duplicate of some chapter list, while the resource id and the essay-status check both show it is the composition entry. That mismatch makes the visibility logic look wrong to a reader.

The fix is a plain rename to `compositionLayout`, which matches the id suffix and sits naturally next to `mindMapLayout` and `courseFilePreviewLayout`. I considered also adding a comment at the essay-status check, but a good field name already explains it. Moving the field or restructuring the visibility branch would enlarge a change that should stay behaviour-neutral. I need to update every use: the declaration near `playFlag`, the `findViewById` assignment, the `setOnClickListener(this)` call, and both branches of the essay-status check.

I still need to look at `onClick`. If it switches on view ids such as `R.id.ll_mp3_composition`, it needs no change. If it compares against the field itself, that reference has to be renamed too, or the build fails. No test is really needed beyond compiling. A quick manual check should confirm the composition entry still hides when the essay approval status is 0, shows otherwise, and still responds to taps.